The SectionHost lambda and its sibling host classes in app.ui still refer to the Compose runtime through short, opaque names: the composer is typed O.p_2, the changed-flags helper is O.d_2.R, and composable content bodies are W.a_2. That makes it hard to tell what these classes hand to MainScreens and DownloadScreens. They should use the real Compose runtime types and functions, with comments updated to match, so readers and tools can follow the code. Behaviour must not change.

SectionHost.invoke casts its first argument to O.p_2 and unboxes or null-checks the Integer. It then branches on kind. Kind 0 calls MainScreens.showActionPair, kind 1 calls DownloadScreens.showMediaResult, and any other kind calls DownloadScreens.showSectionCard with content cast to W.a_2. Each branch passes O.d_2.R(receiver | 1). Since the first argument is the composer, O.p_2 is probably Composer. O.d_2.R, given a changed value with bit 0 set, matches updateChangedFlags. W.a_2 is the composable-lambda body, so ComposableLambda fits. I'll swap in Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda, and add their imports. I'll also rewrite the comment that names the helper.

Keeping the opaque names with only comments would leave the types unreadable, and adding a wrapper would add indirection for nothing. The same mapping has to be applied everywhere else at once: ScreenHost, LambdaComposable, LabeledButton, ComposableDispatcher and any other file using these names. Otherwise the signatures of showSectionCard, ThemeContent and showSurface won't line up. a0.o_2 is unclear to me, so I leave it alone. The receiver | 1 arithmetic, the argument order and the per-kind casts stay as they are. A wrong kind/content pairing should still throw ClassCastException, and a null second argument should still throw on unboxing. A test should check that each kind reaches the right target with updateChangedFlags(receiver | 1), so 6 goes in as 7 and 7 stays 7. It should also check that the default branch accepts a ComposableLambda.